The shared DAO helper that escapes single quotes before values go into hand-built SQL has a misspelled name ("Sepacil" instead of "Special"). Every DAO that builds SQL strings calls it, so the typo spreads through the data layer. It makes the helper hard to find by search and looks careless to anyone reading the code. I want the helper spelled correctly everywhere, with every existing caller updated. The way it escapes values and the SQL it produces must stay exactly as they are, so stored data and queries do not change.

Today BaseDao has a public method, replaceSepacilStr. It returns an empty string for null. Otherwise it returns the input with each single quote doubled. The DAOs call it wherever a string value goes inside quotes in SQL built by concatenation. In DataExtAttrDao that means the delete statement in getDelSql for DOC_NAME and, when it is not empty, VALUE_STR. It also covers the insert values, the update's VALUE_STR and DOC_NAME, and the delete built from a full DataExtAttr. DataInfoDao uses it for DOC_NAME in its find and delete clauses. CommonDataDao uses it for VALUE_STR2, VALUE_STR6, VALUE_STR3 and the url and tag arguments.

There is no bug in behaviour here. The only problem is the name itself, which is a typo of "Special". Because the helper sits in the base class and gets called all over the place, the misspelling shows up at every call site. Anyone grepping for "special" or "escape" will not find it. So I am only renaming. The body of the method, its signature apart from the name, and its null handling all stay the same.

I could add the correctly spelled method and keep the old one as a deprecated alias that delegates to it. That only helps if there are callers I cannot update at once. The method lives in the base DAO and the callers are sibling DAO classes in the same codebase. A clean rename keeps one name and avoids two entry points that do the same thing. The method is public, though, so before I drop the old name I still need to search the whole project for any other subclass or utility that calls it. Those would be DAOs beyond DataExtAttrDao, DataInfoDao and CommonDataDao, or anything reaching it through MidDataDao. If something outside the project depends on it, an alias would be worth rethinking.

Besides BaseDao, every call site in DataExtAttrDao, DataInfoDao and CommonDataDao has to switch to replaceSpecialStr. The compiler will flag any call I miss once the old name is gone, which makes the rename low-risk. I will keep the surrounding string building untouched, so the SQL text each method produces is character-for-character the same as before. The doc comment above the helper describes what it does rather than its name, so it can stay.

A test should pin down the helper's contract under its new name. Null must give an empty string. A value with no quotes must come back unchanged. A value like O'Brien must come back as O''Brien. It is also worth checking the full SQL from a DataExtAttrDao method, such as getDelSql, for a DataExtAttr whose docName holds an apostrophe. That check shows the escaped value still lands inside the quotes exactly as before.